The store tests open MapActivity in a way the app never does. They sign in as demo, then call MapActivity.Companion.start directly with a bare integer type (1 or 2). They never go through home's navigation drawer. So if the drawer item is miswired, or sends the wrong kind of map, these tests still pass. I want each test to reach the map the way a user does: from home, by choosing the drawer's map item. That way the tests cover the real entry point.

Today openMap(int type) calls AppStart.signInAsDemo(), waits for the login screen to start MainActivity, and asserts that it did. It then calls MapActivity.Companion.start(login, type) itself and builds MapActivity from that Intent. The map type is a magic number: 2 for the store list test, 1 for the marker test. Nothing shows which drawer entry either number belongs to, and the real drawer code never runs. A wrong type or a broken menu handler would go unnoticed.

I'll switch the helper to the same path the other tests are moving to. AppStart.openHome() gives me a MainActivity. I find the NavigationView by R.id.navigationView and call performIdentifierAction on its menu with the item id, which fires the drawer's own selection handler. Then I take the next started activity from shadowOf(home), check it is MapActivity, and build it with Robolectric as before. The callers pass R.id.menu_map_bts and R.id.menu_map_provider, so the link between a test and its drawer entry is readable. For this I need imports for NavigationView and md.esempla.mtc.R.

One thing to check is whether MainActivity starts any other activity while loading. If it does, getNextStartedActivity might return that one instead of the map. The GoWin test clears started activities before clicking, so I should confirm home starts nothing for this path. The assertion on MapActivity's class name would catch it anyway. I also assume bts goes with the store list and provider with the markers, matching the old 2 and 1; this probably holds, but I should confirm in the drawer handler. The tests should pin down that each drawer item opens MapActivity, and that the resulting screen shows the stores and markers the server offers.